In CountdownArcAnimation, the current time is read with an awkward double cast chain, ((Double)(double)System.currentTimeMillis()), in both the constructor and the per-frame update. It is hard to read and invites confusion. Simplify it to a plain conversion without changing how the animation behaves.

Today currentTime is set in the constructor and again on every frame with ((Double)(double)System.currentTimeMillis()). The long is widened to a primitive double and then explicitly boxed to Double. Since currentTime is probably declared as a Double, just as deltaTime is, the explicit (Double) cast adds nothing that autoboxing on assignment would not already do. It is just noise that makes a reader wonder whether some special conversion is intended.

I'll write (double) System.currentTimeMillis() in both places. The value stays the same and gets boxed on assignment as before, so prevTime, deltaTime and the perimeter math downstream are untouched. I'm not changing the field types to primitive double here. That would be a broader cleanup and would need a look at every use of these fields. No test should notice a difference. At most, one could check that the first frame's delta still measures from construction.